Calling dispose() on a challenge that never got an activity, such as one from createEnforcementChallenge, can crash with a null dereference if a fragment is registered for it. After dispose, the challenge's fragment also stays in the registry, so getEnforcementChallengeFragment still returns a stale fragment. Dispose should work for any challenge and leave nothing registered.

Right now dispose() looks up the ChallengeFragment by instanceId and, if one exists, goes through this.activity's fragment manager to remove it with commitNowAllowingStateLoss. The field comment says activity must be non-null whenever a fragment is registered. That doesn't hold for a challenge built without an activity, or for a deserialized copy, since activity is transient. Also, dispose only releases the BroadcastHelper listeners. The registry entry stays, so getChallengeFragment(instanceId) keeps handing back a detached fragment. The current test even depends on that, by reading the fragment after dispose.

I'll run the transaction only when both a fragment and an activity are present, since without an activity there is no fragment manager to leave. After that, I'll always call removeChallengeFragment(instanceId) next to BroadcastHelper.removeInstance, so both are cleaned up whether or not a fragment was found. I'll also update the field comment so dispose is no longer listed among the methods that need activity to be non-null.

For tests, I'll hold the fragment before dispose. Then I'll check that it is no longer added, that getEnforcementChallengeFragment returns null, and that a created challenge with no activity disposes cleanly and ends up with empty ready listeners. I also want a test where the RN module has no current activity: showEnforcementChallenge should emit a single onError event.